Uncaught exceptions in the app are currently left to whatever default handling applies after crash reporting starts. The app should install its own default handler for uncaught exceptions at startup, so crashes are handled consistently while still being reported. The user accessor is also being renamed.

Today onCreate starts Fabric with Crashlytics first so that failures in the later init steps can be reported, and only then sets mPelviRexApplication and mContext. I install the app's default uncaught-exception handler immediately after Fabric. At that point Crashlytics has presumably already registered its own handler, so mine should probably keep and delegate to the previous one rather than replace it, or reporting is lost. Installing it before mContext is set means an exception thrown during the remaining init could reach the handler while get() and mContext are still null. The handler must not depend on them without checking.

I am also renaming getUser to getUser_2. The reason for that exact name is unclear to me, but the behaviour stays the same: it never returns null and creates an empty User when none is set. Every caller has to follow, including saveUser here, JSONHelper.parseAuthorizeData, the caller-ID fragments, the settings activities and HomeDialpadFragment. A test should pin three things. After onCreate, the thread's default handler is the app's. Crashlytics still receives the exception. getUser_2 returns a non-null User after shallowLogout.